Several feature tests need to open an invoice row's menu. Today the invoices screen test keeps this as a private helper, and the inventory and invoice-forms tests copy the same node-walking steps inline. The step should live in one place that every launched-app test can use, so the three stay in step.

At present the invoices screen test has a private openTheRowsMenu. It finds the first "Card" node whose text contains invoiceRow(number). From that row onward it picks the first clickable node with a child labelled with the menu descriptor text, calls its onClick through Callbacks, and then recomposes. FeatureInventoryScreenTest and FeatureInvoiceFormsTest repeat this sequence inline. The inventory copy merges the index lookup into one expression, but the behaviour is the same. If the menu lookup ever changes, all three copies have to be edited separately.

All three classes extend LaunchedAppTest, which already holds invoiceRow. So I move the helper there as a protected method, unchanged, and replace the inline copies with calls to it. The "button after the row" approach is kept as it is. One edge case carries over: if no card matches, indexOfFirst gives -1 and drop(-1) probably throws, so each caller waits for the row first. The existing tests, which still open the menu and delete the invoice or register a return, should confirm the shared helper behaves the same.